The history details activity forwards two callbacks to whichever report fragment is on screen, but the parameter names on both are wrong. The eight-argument callback passed to the suspect adverse reaction report fragment names its values as drug fields, such as brand name, dosage form and strength. They actually carry a reporter's contact and facility details. The five-argument callback names a reporter's phone, name, address and email as drug fields too. Inside the public drug ADR branch, a local variable is named after the poor-quality report fragment. Please make the names match what is really passed, with no change in behaviour.

In this activity, two onComplete overrides forward their arguments straight to the fragment found at R.id.activityMain_content_frame. Each forward sits in a try/catch that only prints the stack trace. The first override takes a boolean plus seven strings and passes them to SuspectAdverseReactionReportFragment. The second takes a boolean plus four strings and tries PoorQualityMedicalDrugReportFragment first, then PublicDrugADRFragment. Both are named with drug terms like drugType, brandName and dosageForm. From how the reporter details flow, the values are really phone number, name, occupation, email, facility type id, facility id and other facility name in the first case. In the second they are phone, name, physical address and email. The leading boolean acts as a "fill the data" flag, not "replace old entry". The second try block also reuses poorQualityMedicalDrugReportFragment as the name of a PublicDrugADRFragment local, which is misleading when read next to the first block.

I want to rename only, not change any signatures or types. Java matches overrides by parameter types, so renaming the parameters leaves the interface contract alone. Argument order and the fragment calls stay exactly as they are, so nothing breaks. The interface declarations probably still use the old drug-oriented names. Those should be checked and lined up in a later pass, but they don't need to change for this to compile. I keep the casts and the catch-all blocks as they are. Reworking the trial-and-error casting into instanceof checks would be a behaviour-adjacent change that doesn't belong in a naming cleanup.

Because this is a rename, the existing behaviour is what matters. A test could confirm that each override still delivers the same values, in the same order, to whichever fragment is in the content frame. It could also confirm that a mismatched fragment type still only gets logged.